When someone taps share on a list item, the WeChat share popup is built with an adapter-wide extra value instead of the tapped row. The share popup should be tied to the row that was tapped. That way it works with, and can refer to, that item's view.

Today ShareClickListener checks the stored APP_TYPE. When it is 1, it opens ShareWechatPop with type 1, otherwise with 7. Both branches pass the bean id and this.adapter.shareExtra as the fourth argument. That value belongs to the adapter, so it is the same for every row and says nothing about which item was tapped. The listener already holds the row's holder. So the fix is to pass holder.itemView in both branches and leave the type numbers and the id alone. SharePostClickListener is moving the same way, from presenter.ownerId to holder.itemView. That tells me ShareWechatPop's fourth parameter is probably becoming a View, and both call sites have to change together to compile.

The edge case is a recycled holder. The click reads holder.itemView at the moment of the tap, so it should be the row currently on screen. Any other callers of ShareWechatPop still need a look, and shareExtra may become unused. A test should check that tapping share on a row builds the popup with that row's itemView, and still uses type 1 or 7 depending on the APP_TYPE value.